When a video trim fails, the error handler does not work: it reads the trim activity's progress dialog under a name the activity no longer uses, and it shows the Snackbar through an unclear call. A failed trim should close the progress dialog and display the error message.

Today the handler prints the stack trace. If the activity is not finishing, it reads `progressDialogFragment` from the activity and asserts it is not null. It then asserts the throwable's message is not null and builds a `Snackbar` on the content view with duration 0 (`LENGTH_LONG`). Finally it calls `m()` on that Snackbar, and what `m()` does is unclear. The activity's dialog is now `progressDialog`, which the other code that reads it also uses: the coroutine that dismisses it before setting result 105, and the failure runnable. So I point the handler at `progressDialog` and call the public `show()` so the Snackbar actually appears.

I am keeping the rest of the flow as it is and limiting this to the field name and the Snackbar call. Two weak spots remain and need a separate look. A null dialog still throws before the Snackbar. A throwable without a message still throws, so no Snackbar appears. A test should fail a trim while the activity is not finishing, with a message-bearing throwable. It should check that the dialog is dismissed and that a long Snackbar shows that message.